On the main view, a quick press and release with Crop or Manual Add selected should never leave a box behind. The program waits 250 ms after a press before it starts a box, so that a double click starts none, but nothing in the tests pins this down. It also needs to hold for both tools, not just one. Separately, other test classes now need the helper that drags across the shown image the way a user does, and today only the view-tools tests have it.

The view-tools test class has a private drag helper. It presses at a point of the shown image, sleeps 500 ms so the 250 ms delay before a box starts has passed, flushes the FX thread, then sends a drag and a release. The load tests now want to drag a manual-add box over a framed scan, so the helper has to live somewhere they can reach. I'm moving it unchanged, with the same comment about the 250 ms delay, into the shared ProgramTest base class. It sits there package-private next to viewPoint and mouse. The existing crop test keeps calling drag as before. I prefer moving it to copying it, because a copy would let two versions of the timing drift apart.

The delay itself is only exercised by its positive side today. Every test waits past it and then drags. I want a test for the negative side as well. It runs once for each of tglbCrop and tglbManualModeAdd. For each tool it waits until the toggle is enabled, selects it, and counts the children of paneCroppingPane. Then it sends a press and a release at the same point with no sleep between them, so both arrive well inside the 250 ms window.

After that the test sleeps 500 ms so that any delayed timer has a chance to fire. It then checks that the child count hasn't changed, with the tool name as the failure message. At the end it also checks that the model still holds exactly the three detected boxes. That confirms a click that didn't start a box also added nothing behind the scenes.